Copying a PointClassObjectKeyFilter, or any of the other object key filters, gives a copy that loses the source's index, block size and whole-object fetch flag. Those fall back to their defaults. A copied filter should behave the same as its source, including paging position, block size and fetch, so that code passing copies around gets consistent results.

Right now the PointClassObjectKeyFilter copy constructor returns early for a null source. Otherwise it copies the per-part settings: the PointClass and LanguageCode arrays by reference, plus their Fetch, Sort and SortAscending flags. It deliberately skips _index, _block and _fetch, and a comment says they stay null, null and false. So a copy silently resets its paging and fetch state, which probably surprises anyone who clones a filter mid-query. The fix is to assign _index, _block and _fetch from the source in the constructor and update the comment.

This is a plain field copy, so _index and _block are probably reference types shared the same way the arrays are. The same gap exists across the sibling key filters and the wrapping object filters, so I am changing them all together. In the wrapper filters, a null source Key should now stay null rather than become an empty key filter. A test should copy a PointClass filter with a non-default index, block and fetch, check that all three carry over, and check that a null source still leaves the defaults.